When a night of sleep finishes, the home tab does not reliably show it. The sleep-record card should change from its empty state to the night's card, with the duration ("8小时") and the verdict ("睡眠良好"). The week calendar should mark that day with a single dot in the theme colour #49999A. Tapping the card should open the sleep report for that exact night, keyed by the night's end time. This matters because users expect to see and open last night's result right after finishing. It also needs a regression test that covers the whole flow.

The home page listens on BusUtils for events such as "re_test_done_refresh", and HomeTest already checks that flow by hitting the real API gateway and then posting the event. The sleep tab posts "done_sleep" when a night ends. The home screen has ll_sleep_report_empty and ll_sleep_report_data, plus a week_calendar view that draws dots for days that have records. What I need is proof that a finished night moves the home screen from empty to filled. Whether the current handler refreshes the card, the calendar and the click target is exactly what this test is meant to show.

To get a realistic night, I'll drive the gateway the same way the sleep tab does. I'll add a small helper that fetches a sleep id, starts the sleep with a window of eight hours ending now, uploads a report, and ends it with a few sample values. It returns the end time, because that value is what the report screen should receive as DATA_TIME. I could build a bean by hand and inject it, but that would skip the server round trip that the refresh actually depends on.

Checking the calendar is the awkward part. The dots are drawn on a canvas, not held as child views, so text or view lookups can't see them. I'll pass week_calendar an overriding Canvas and record the paint colour of every drawCircle call whose radius equals 3 × display density. I'm assuming that radius is the record dot size; I still need to confirm it in the calendar view. The test then expects exactly one circle, coloured #49999A. That rules out a missing dot, a dot in the wrong colour, and duplicates. Filtering on radius keeps selection circles or other decorations out of the list.

For edge cases: the test logs in with its own fresh number, 13900000136, so no earlier record can add a dot. It waits for the empty card before creating the sleep, which shows the starting state really is empty. Because the window ends now, the night falls on today within the visible week. The click check reads shadowOf(main).nextStartedActivity and asserts both the SleepReportActivity class name and the DATA_TIME long extra. A wrong or stale timestamp would open the wrong night, so both need pinning.

Only the test file changes. It needs imports for Canvas, Color and Paint, and for the EndSleepReq, GetSleepIdReq and UploadSleepReportReq beans. The test waits for ll_sleep_report_data to be shown, then checks the texts, the dots and the click target, which pins down the full refresh flow end to end.